The image-loading task in the wallpaper gallery lowers its thread priority with a bare numeric literal in two places, and only one of them is commented. Readers have to know Android's priority values to see the intent. The intent should be readable directly from the code.

In ImageLoadTask.run, both the mode 0 branch and the default branch call android.os.Process.setThreadPriority(10). The first call carries a comment saying that 10 is THREAD_PRIORITY_BACKGROUND. The second has no comment, so a reader has to look up the value or compare it against the first branch. A bare literal also risks drifting if someone edits one call and not the other. The framework already exposes Process.THREAD_PRIORITY_BACKGROUND, so I'll use that constant at both call sites and drop the comment that only existed to explain the number.

Behavior stays the same. The constant has the value the comment gives, so the priority each branch sets is unchanged, and so is the order of operations after it. Nothing here is worth a new test. At most, a check that the loading thread still runs at background priority in each mode would confirm that nothing shifted. Other literal priority values elsewhere in the project probably deserve the same cleanup, but I still need to look.